A net print that sends a file under any name other than 0_.pdf hangs. After the job goes to the queue, PrintFile always waits for a printed job to turn up, but jobs are recognised by their title "<cloud job id>_.pdf". A net print carries id 0, so a file named something like report.pdf can never match and the caller sits waiting. Such requests should be answered promptly, with status 0, printed-with-option result 0 and no print job attached. Files named 0_.pdf should keep the current behaviour.

At present, once the request has been handed to the print queue and no earlier check has returned, sendJobToPrint logs "Calling getPrintedJob" and always calls getPrintedJob with the request, the print server key, the queue number and id 0. The lookup matches jobs by the title "<cloud job id>_.pdf", so with id 0 the only name it can ever find is "0_.pdf". For any other file name the wait can never succeed. Probably it just runs until some timeout, which holds up the caller for no reason.

The fix I want is to call getPrintedJob only when fileName equals "0_.pdf" and otherwise leave processedPrintJob null. The existing null branch then builds the response. Widening the title match to accept arbitrary names looks tempting, but it could attach an unrelated CUPS job to the request, so I would rather not. Checking the exact literal keeps the 0_.pdf path identical to what it is now. I will add a comment explaining why the name is tied to id 0. I still need to confirm what the null branch puts into the response: status 0, printed-with-option result 0, no print job.

For the test, I will add a case to NetPrintTest that builds report.pdf with the pdf helper. It will run sendJobToPrint on a daemon thread wrapped in a FutureTask and wait at most 60 seconds, so a regression shows up as a timeout instead of hanging the build. It then asserts status 0, printed-with-option result 0 and a null getPrintJob. The existing tests for 0_.pdf, such as the copies check on the CUPS spool file, continue to cover the waiting path.